Saving a DevicePara, and likewise DeviceError, Picture, Ratio and other persisted objects, always binds a concrete number for the device or parent reference, even when no reference is set. Unset references should reach the database as NULL so that optional foreign keys stay valid.

In both the insert and update paths of DevicePara, the device reference goes through readID(this.iDevice, this.deviceID), and the result is wrapped in new Long(...) before it goes into the param array. That wrapping forces a primitive value, so an absent device can never become NULL. I am changing readID in DBObject to return a Long that can be null when neither the linked object nor the stored id is set. Once I do, new Long(readID(...)) would unbox a null and throw, so every caller has to place the returned object straight into the param array. I prefer this over adding a separate null check in each class, because readID already centralises the decision. The other fields, such as the type and id, keep their existing wrappers.

Every readID caller needs the same edit. That includes DeviceError, Picture with its four references, Ratio, ClearingData, StructureRatioValue, StructureRatioRel, GradTagData, ReportGroup, MonitoringObject and Bookmark, and probably others. I still need to check how executeInsert and executeUpdate bind a null element, and whether the affected columns allow NULL. Tests should cover three cases: a DevicePara with no device saves NULL, one with only deviceID set saves that id, and one with a linked iDevice saves the linked object's id.